The teacher's Online Class screen, where a teacher picks Zoom, Google or Teams and enters the saved login, does not work properly. The fragment holds its views under a generic form binding type rather than the binding that belongs to its own login layout. It also has no way to close the loading indicator once the saved platforms arrive. Opening the Online Class card should show the saved Zoom login, with the user name, password and meeting link filled in. The spinner should go away when the data is ready. The other platforms should stay selectable.

Right now the fragment declares its public `onlineClassLoginBinding` field as `FormBinding`. Each method that touches the form copies that field into a local of the same type: the create path that wires `thirdContainer` to `ZoomSelectListener`, `setRadioIcons`, `fillForm` and `showSelectedPlatform`. These methods read `emailInput`, `nameInput`, `phoneInput`, `thirdContainer` and `iconFive`. The layout this screen inflates has its own generated binding, and that binding sits under an online-class setup and login hierarchy. It is probably not a `FormBinding`. So treating the result as a `FormBinding` is the likely reason the form never gets filled. It also leaves tests unable to reach the views through the real type.

The fix is to retype the field and every local as `OnlineClassLoginBinding`. That base class takes the layout's own ids (tietUserName, tietPass, tietWebLink, pbLoading and the rest) as constructor parameters and keeps them under the aliases the fragment and its listeners already use (`emailInput`, `nameInput`, `phoneInput`, the containers and the icons). Because the aliases stay, I do not have to rename uses across `fillForm`, `showSelectedPlatform` or the listeners. The odd reuse of the name and phone fields to hold the password and link stays as it is. I considered renaming every call site to the layout ids. That would touch the listeners too, which are built around these alias names, so retyping the field is the smaller change. `ZoomSelectListener` receives the binding, so its constructor probably has to accept the new type as well, and that needs a look.

Separately, the screen shows a loading indicator before it fetches the platforms, but nothing here closes it. I am adding `updateViewState`, which calls `hideProgress`. The platform observer should call it when the list arrives, and I need to check that wiring in `ClassListObserver` or wherever the observer lives. An empty list or a failed fetch should also reach this call, so the spinner does not hang.

A test should open the Online Class card with two saved platforms stubbed, type 1 for Zoom and type 3 for Teams. It should then check that the form's `emailInput` becomes "zoom.tara" and `phoneInput` becomes the Zoom link. It should read both through `OnlineClassLoginFragment.onlineClassLoginBinding` as an `OnlineClassLoginBinding`. That pins down both the binding type and the load path.